A part's danmaku show up only once every six-minute segment has been fetched. A failed segment silently ends the list, with no record of which pages failed or why. Danmaku should appear as pages arrive, duplicates should be merged, and the fetch should stop on rate limiting or fatal server refusals.

Today, after FetchStateCoroutine returns without a playbackError, the code loops over segments 1 to the ceiling of durationSec over 360 on Dispatchers.IO. It calls fetchPage on danmakuStore and appends each page to one ArrayList. The whole loop sits inside a single runCatching, so the first exception silently truncates the list and the error is discarded. The timeline is only written through vm.edit at the very end. Nothing reports progress, and nothing removes duplicates.

ForecastCollector already walks pages, merges them with PendingKey, tallies counts, and stops on the fatal codes or TooManyRequests. So I'll run IntervalFlowCollector inside coroutineScope and pass it the duration in milliseconds, the view model and the cid. Each MergedResult then reaches onSegmentsLoaded, and the timeline updates page by page. This is better than patching the loop in place. To support it, DanmakuRepository.fetchPage has to return Success or Failure2 instead of throwing. HTTP 429 maps to TooManyRequests, and other non-success statuses map to ServerError with the negated status. Tests should check that the timeline updates after each page, that fetching stops after a 429, and that the earlier pages remain. A zero duration probably still needs a look, because the old code forced at least one segment.